Several callback overrides in the liveness capture screen use placeholder parameter names: byteArray, string, i, and an onCameraOpened flag called error. That last one reads as the opposite of what it probably means. These names hide what each value carries, so the liveness flow is hard to follow and easy to misuse. The parameters should have names that say what they are and match the base class's naming.

In LivenessCaptureActivity, three overrides carry placeholder parameter names. onCameraOpened names its boolean "error", but FaceCaptureActivity calls the same callback's boolean "isFrontCam", so the name probably inverts its meaning. Next to it, submitVideoFrame takes "byteArray" and "string", and setRotation takes "byteArray" and "i". Each body only forwards the values to super, to submitImage, or into lastFrame. None of them reads the meaning from the name, so a reader has to guess. In BaseFaceCaptureActivity, setRotation's parameters become frame and sector, and that value sets the target sector. For submitVideoFrame I'll use requestBody and token, since they feed submitImage; that naming is my own inference and worth confirming against the base class.

This is a pure rename, and behaviour should not change. cameraOpened is still set to true. videoStatus is still set to 2. lastFrame still takes the frame for later error responses. I'm deliberately not adding logic that branches on success here. That would be a behaviour change and belongs in its own task. The renames have to be applied consistently inside each body, including the super calls, or the code won't compile. Companion renames in BaseFaceCaptureActivity, FaceCaptureActivity and BaseRegulaSDK keep the names uniform. No new test is needed beyond the existing suite still passing, since parameter names don't affect overriding or callers.